The correlator canvas and its sound-capture base class use terse or misleading local names. In the correlator, the value read from AudioSampleStream.getSampleRate() is called "ticks", and the grid divisor is called "xFactor". In the capture base class, the record control is "rc" and its content type is "s". Anyone reading the span, slide and frequency math has to work out what these stand for. The names should say what the values are. Behaviour, drawing and on-screen text must not change.

In paint(), the correlator reads the sample rate into a local called ticks. That value then drives every duration: the 50 ms correlation span, the 20 ms slide that sets the lowest resolvable frequency, and the period and frequency printed in the readout, (1000000 * dt) / ticks and ticks / dt. Calling it ticks hides the fact that these are samples-per-second conversions. The grid setup divides the width by a final int named xFactor, which is really the number of columns the dotted vertical lines split the canvas into. The capture base class has the same problem with rc and s.

I will rename ticks to sampleRate and xFactor to columns. I will leave the integer arithmetic exactly as it is, including its order of operations, so rounding and the displayed numbers stay the same. A shared constant or a helper for the millisecond-to-sample conversions would be tempting, but it would mix structural change into a pure naming pass, so I am holding off.

In the base class, rc becomes recordControl and s becomes contentType. Every use has to follow: the getControl cast, the wav content-type checks, setRecordStream, startRecord, the "got:" text in the error alert, and the stopRecord and null-out in stopRecording(). The field is private static, so no code outside the class, not even a subclass such as CorrelatorCanvas, can refer to the old name. There is no new logic to test. The check is that the project still compiles, that the grid lines and readout text draw as before, and that capture starts and stops as before.